The DataStoreConfig interface documents only some of its methods, and the existing comments are vague. The lookup methods do not say what they return when nothing matches, or which entity wins when names collide. The SQL-name adaptation flag is undocumented, and the datatype-id set does not say whether ids repeat. Callers need these contracts written down so they do not have to read implementations to learn them.

The interface currently explains its purpose as a configuration with a data source key and entities, "each a name and a record type". It puts the JNDI example on getDataSourceKey. Only getEntityById states its null case. findEntityByName and findEntitiesByDatatypeId have no comments, and neither does isAdaptingExplicitSqlNames. Someone calling findEntityByName cannot tell whether duplicate names are possible, or what comes back on a miss. I will move the JNDI fact into the type comment, since it describes what a data store is, and drop the per-method comment. Then I will state each contract tersely. findEntityByName returns the first entity with that name, or null. findEntitiesByDatatypeId returns an empty list, not null, when nothing matches. getEntitiesDatatypeIds contains each id once, which its Set type already implies; I will still make it explicit. getNameForLog becomes "the name with the version, for log lines".

The "first entity" wording and the empty-list behaviour need a look against the implementing classes before I commit to them. Other files that implement or call this interface probably need their own comments aligned too. No behaviour changes here, so no new test is strictly needed. If tests exist, they should pin down the null-on-miss, first-match and empty-list contracts so the documentation stays true.